In the reminder screens, several methods have names that say nothing about what they do. In NewReminderActivity, one called buildActionFilter checks the stored o'clock alarm options, and createTipFilter sets the weekend alarm switch from the user profile. The same unclear names recur in the sibling reminder activities, each with a different meaning. This makes the code hard to follow and to change safely. The methods should be renamed to describe their actual work, with no change in behaviour.

In NewReminderActivity, buildActionFilter reads isOclockEnabled from ClingSharedPreferenceUtil and checks the o'clock alarm options stored in preferences. It runs before the weekend switch listener is attached, so its database changes push nothing to the device. createTipFilter reads the secondary user's profile and sets the weekend alarm switch based on deviceConfig.weekendAlarm. loadReminders calls it first. Neither name is related to its work. The same names appear in ReminderMainActivity, AddReminderActivity and ReminderActivity, where they mean yet other things. So a reader cannot tell from the name what runs.

I'll rename them to validateOclockAlarms and updateWeekendAlarmSwitch and update the call sites. The opacity comment in the weekend switch listener refers to createTipFilter and needs the new name, because it notes that the same alpha values are used there. Both methods are protected, so a subclass could override them by their old names. That still needs a check across the project. The sibling activities get their own descriptive names, because their bodies differ, though ReminderMainActivity's buildActionFilter also becomes validateOclockAlarms. Behaviour and call order must not change. validateOclockAlarms still has to run before setOnCheckedChangeListener. A test should confirm that the weekend switch state and the o'clock alarm list after onCreate are unchanged, and that no device push happens during setup.